The store appointment presenter's public method names do not match what the methods do, which makes the booking flow hard to follow and easy to call wrongly. The method named after fetching a time stamp is really the step that starts sending the SMS code. The method called sendSmsCode posts the code the user entered, probably to verify it. The names should describe the three steps of the flow: submit the appointment, send the SMS code, verify the code. Request bodies and view callbacks must stay exactly as they are.

Today the presenter overrides three contract methods. storeAppoint builds a JsonObject from ReqAppointInfo and shows a loading dialog with "预约中...". getTimeStamp(phone, type) calls apiWrapperNew.getTimeStamp and passes the result to showPersonCheck through doOnNext, then flatMaps into timeStampObservable. sendSmsCode(token, req) posts encryptedChar and businessCode, and its doc says showAppointSuccess runs as soon as the response arrives. The names describe transport details rather than the user's steps, and sendSmsCode is attached to the wrong step.

I'm renaming the overrides to submitAppoint, sendSmsCode and verifySmsCode, and leaving their bodies alone. The JSON keys, the doOnNext ordering and the dialog setup all keep their current behaviour. The loading dialog's builder is now called LoadingDialog.LoadingDialogBuilder, so the dialog construction has to use that name. Because these are overrides, the contract interface has to be renamed at the same time, and so does every view that calls these methods. The doc comments still mention storeAppoint and need a look so they point at the new name.

The risky part is that the name sendSmsCode moves from one method to another. Any caller that really means the verify step has to move to verifySmsCode. The parameter lists differ, (phone, type) versus (token, req), so the compiler should flag a caller left on the wrong method, but I still want to check each call site by hand. A test should pin down that submitAppoint sends the same JSON keys as before, that sendSmsCode still reaches showPersonCheck, and that verifySmsCode still triggers showAppointSuccess on response.